The project-list XML parser carries small pieces of noise that make it harder to read and that compilers and linters warn about. A `max` counter is declared in two parsing loops and never used. The version lookup stores the attribute in a temporary only to return it on the next line. File names are built with redundant parentheses around `handler.sName`. The wanted outcome is a warning-free cleanup with identical behaviour: same version string, same parsed handlers, same log file names.

Today the version method reads `root.getAttributeValue("ver")` into a local `version` and returns it inside a try block whose catch is empty. Returning the call directly gives the same result and keeps the same exception handling around it. In the two loops that build `ProjectHandler` objects from `iter_data`, `int max = 0` is declared before the while loop and, probably, never read afterwards. I still need to confirm nothing later in those methods touches it before I drop both declarations. The parentheses around `handler.sName` in the `fHandler.sFile` and `handler.sCurrentFileName` concatenations do nothing. String `+` is left-associative and the operand is a plain field, so the file names come out exactly as before, including the `.log` suffix and the date-format ordering.

I am deliberately not restructuring the empty catch or the duplicated loop bodies. That would change behaviour or widen the scope beyond a cleanup. The same tidy-up is going into sibling classes, such as the direct return of `taskList.remove(0)` and the dropped `(Object)` cast on `main.invoke`, so the style stays consistent. A test should pin down that the version attribute is returned unchanged and that the computed current file name for a known `sName` and date format still matches. Both the name-then-date and the date-then-name patterns need checking.